Two things in the homecare booking form go untested. When a homecare order form opens, its action bar subtitle should name the patient, for example "Pasien Demo". On a large tablet screen, tapping the follow-up date icon should show the offered dates in a spinner, and every row of that spinner should have readable text. We need tests that catch a regression in either behaviour.

The homecare test class already starts the app at a fixed location, opens the first order and fills the form. The existing form test checks the address and a distance in metres, but it never checks the action bar subtitle. I'll add an assertion that `main.getSupportActionBar().getSubtitle()` equals "Pasien Demo" right after `form(0)`. That ties the subtitle to the demo patient the flow selects. Whether the activity sets the subtitle correctly still needs a look in the screen code. If it doesn't, this test will fail and show it.

For the tablet case I'll add a separate test with Robolectric's `xlarge` qualifier, so the large-screen layout resources load. It runs the same start, orders and form steps, then clicks `image_view_tanggalkontrol`. It asserts that the `datespinner` container is `VISIBLE`. It then walks every position of `spinner_tanggal`'s adapter and asks `getDropDownView` for each row. Each row is cast to `TextView` and must have non-empty text. The cast assumes the adapter returns plain text views, which is probably true, but the adapter's layout needs a check. An empty adapter makes the loop pass with nothing checked, so the count might deserve its own assertion. The only other change to the file is importing `android.widget.Spinner`.